The CEA caption sample holder class no longer lines up with the rest of the codebase. The utilities, message builder fields, exception type and MIME helper it relies on have been renamed or reshaped elsewhere, and the class is expected to act as a subtitle rather than a generic sample stream. It should build and behave as before against the current APIs. Entries from `flaggedFrom` onward should still be flagged, uninitialized rebuilt entries should still fail with code 11, and the format MIME type should still be normalized.

Today the constructor walks the holder's list of ContentMessage entries. When bit 0 of `presenceBits` is set, it rebuilds every entry whose index is at or past `flaggedFrom` through `ContentMessage.toBuilder`, sets bit 1 and the flag on the builder, and throws with code 11 if the rebuilt message is not initialized. It sizes the new list with a list-size helper, and later it normalizes the sample MIME type through a MIME helper. All of these point at names that the surrounding project has probably moved away from: the list helper, the builder's field names, the exception class and the MIME utility. The class also declares SampleStream, while callers probably expect it to be a Subtitle.

I want to keep the logic exactly as it is and only retarget the references. That means switching the interface to Subtitle, using the current collection helper for `sizeOrDefault`, and writing `bitField0 |= 2` and `flagOne = true` on the builder. Because `build()` no longer returns the concrete type, its result needs a cast back to ContentMessage. The uninitialized check should throw the current exception type with the same code 11, and the comment should name it too. Renaming the calls in place is better than adding local shims, which would leave two names for one concept.

Switching to Subtitle means I still need to check that the class provides whatever that interface requires, and that callers typed against SampleStream are updated. A test should build a holder with bit 0 set and a nonzero `flaggedFrom`. It should then assert that only entries at or past that index carry the flag and bit 1. A second test should check that an uninitialized rebuilt entry raises code 11.